The chat message code checks `contenttype` against bare numbers such as 19, 20 and 22 in the notice view holder and in several other places. Readers cannot tell which message kind each number means, and the values are easy to mistype. Comparisons should read by message kind, and behaviour should stay exactly the same.

In the notice view holder, `msgObj.content` is parsed as `Chat.InviteNoticeInfo`. Types 19 and 22 get invite-style handling: the raw content shows if parsing yields null, otherwise a status-dependent tip such as "已确认". Type 20 gets no tip if parsing yields null, otherwise "去查看", or "已查看" when status is 1. Those numbers say nothing about what the types are. The same kind of magic number shows up elsewhere too, in reply pictures (25), video (4), help info (13), task notify (15), party fee (26), text ext and link (10, 11), and pic, voice and video file (2, 3, 14).

I'll compare against named constants on `Chat`: `TYPE_INVITE_NOTICE`, `TYPE_QRCODE_INVITE_NOTICE` and `TYPE_FEEDBACK_NOTICE` here, and the matching names in the other holders. The constants belong on `Chat` because the field belongs to `Chat`, and that is better than a local constant in each holder. Each constant must hold exactly the number it replaces, or dispatch quietly changes. A test should check every constant's value and confirm that types 19, 20 and 22 still produce the same text and tips.